The AppRun harness drives the app through scripted steps, but it runs on a bare Robolectric host. That host has no fingerprint sensor and no PDF renderer (pdfium), so a step that signs in by fingerprint or opens a course's PDF cannot go through. The run should behave like a phone for these two parts, the same way the screen tests already do.

Right now AppRun has Robolectric play the launcher. It also runs the main looper, the services the app starts, and the download manager. The fake fingerprint sensor and the fake PDF renderer live elsewhere. FingerprintSensor sits at the bottom of AuthScreenTest in package unnamed. ShadowPdfRenderer and ShadowPdfPage sit inside CourseScreenTest. AppRun could import them from the test sources and list them, but then it would depend on test files for device parts that belong to neither test.

So I'm moving all three into one Kotlin file in net.ch.app and naming that file PhoneParts.kt in the comment. I'm also giving AppRun a class-level @Config with shadows listing FingerprintSensor, ShadowPdfRenderer and ShadowPdfPage. I'll update the two test files to import the shadows from there and drop their now-unused imports. A fingerprint-then-PDF step run should probably get a look to confirm the prompt succeeds and a document opens with its two 612 x 792 pages.